The group-owner request and user-list screens mix reactive library types. Some callbacks implement RxJava 2 interfaces and others use unclearly named ones, so the chain cannot be wired together on a single library. Move these callbacks onto the RxJava 1 functional interfaces so the pipeline builds consistently.

ListResultConsumer currently implements io.reactivex.functions.Consumer and overrides accept, taking a Quadruple of a mutable GroupRequest list, a nullable Error, the filter string and a more-items flag. The loaders and mappers feeding these consumers are moving to rx.Observable, Func1 and Action1. Once that happens, an RxJava 2 Consumer can no longer be passed to subscribe. The fix is to implement rx.functions.Action1 and rename the override to call. The body stays as it is. I'm keeping the class rather than swapping in a lambda, because the presenter wiring probably constructs it by name.

For this class the type parameters stay the same, including the non-null String filter. Sibling classes move toward String? instead, so I still need to check that this consumer's Quadruple type matches what the upstream Observable emits where it is subscribed. Otherwise it won't compile. A test should call call() directly and confirm that error, filter and flag reach the presenter just as accept did.